Callers of the shared form fields still reach them through the FormTextFields wrapper, as in FormTextFields.PasswordField. The fields should be callable directly from app.forms, for example PasswordField, PhoneField, CepField and BirthdayField, so call sites are shorter and the fields stand alone as individual components.

This confirm-site-password fragment builds its password input with FormTextFields.PasswordField and passes value, onValueChange and a style that falls back to ComponentStyle.FocusedStyle when fieldStyle is null. The field functions are probably being moved out of the FormTextFields holder to the top level of app.forms, so the qualified call has to change. The same update is needed in the CEP, phone number and premium truck screens for CepField, PhoneField and BirthdayField, and probably in other callers not covered here. I still need to check that nothing keeps calling through the wrapper.

Here I swap the FormTextFields import for app.forms.PasswordField and call it by its bare name. The arguments and the null-to-FocusedStyle fallback stay the same, so behaviour should not change. Keeping a wrapper or a type alias would leave two ways to call the same field, so I update each caller. A compile of every module that uses the fields is the main check, and a UI test that the null style still renders focused would cover the fallback.